Profile fields whose stored value is an index into an options array crash when displayed if the value is not a number or falls outside the array. The display should not crash; it should simply show the raw stored value in those cases.

Right now getDisplayValue returns "" for an empty value. For the non-language branch, it calls Integer.parseInt on value and indexes straight into the string array loaded from optionsResId. A value that does not parse throws NumberFormatException. A negative or too-large index throws ArrayIndexOutOfBoundsException. Either one escapes to the caller and takes down whatever screen is rendering the profile. That is probably because the server can send values the local array does not know about.

In the generic branch I wrap the parse in a try/catch for NumberFormatException. Instead of catching the index exception, I check bounds explicitly with idx >= 0 && idx < options.length. When the value is bad, I fall back to the value string itself, so the user still sees something meaningful rather than a blank. I leave the language branch alone. A null value still throws NullPointerException, and the comment must say so. Tests should cover "" returning "", a valid index, -1, options.length, and a non-numeric string returning itself.